When device loading in DeviceFactory fails, the real cause is lost. Some catch blocks print the trace of a freshly created UnsupportInterfaceException instead of the caught one. Others (OLED, ID card reader, modem) swallow the exception silently, and the caller just gets null. The version-2 error message is also misspelled as "UNSUOOORT". Please make these failures show their actual cause so integrators can diagnose missing or broken device implementations, and correct the message text.

In the LcdManagerImp path and the SystemUtilInf reflection path, the catch block builds a new UnsupportInterfaceException and prints its stack trace. That trace only points at the catch site, never at the ClassNotFoundException, InstantiationException or cast failure that actually happened. The OLED, ID card and modem loaders have empty catch blocks, so a failed clazz.newInstance() leaves no trace, and the method falls through to return the still-null field. In every case the caller only sees null. The fix is to print the caught exception `e` in each of these blocks. One option would be to wrap it as the cause of an UnsupportInterfaceException or to rethrow. I don't want that, because the callers currently expect null on failure, and changing the contract would ripple outward. Printing the real trace keeps the return values exactly as they are.

I'll also fix the "UNSUOOORT" literal to "UNSUPPORT". Anything that matches on that exact string would break, so callers probably need a quick look for string comparisons. The null-returning branches for unsupported versions stay as they are. A test would force a failed class load for each of these paths and check two things: the return is still null, and the printed or captured trace names the underlying exception type rather than UnsupportInterfaceException. A second test would check the version-2 exception message reads "UNSUPPORT".